The owner item-action handler in the store screen is harder to read than it should be. Its constructor parameter is named `store` but fills the `fragment` field, and the selected index is copied into a local before being switched on. The naming and flow should read directly, with no change in behaviour.

ItemOptionSelectedHandler takes a MyStoreFragment under the name `store`, assigns it to `this.fragment`, and then in invoke copies the boxed Integer `index` into an int `which` solely to switch on it. Neither step does anything useful. The mismatched name makes a reader wonder whether the store and the fragment are different objects. I'll rename the parameter to `fragment` so it matches the field, and switch on `index` directly. Java auto-unboxes the Integer in the switch, so the cases 0 through 7 and the ignored default stay the same. A null index would throw at the switch just as the old unboxing assignment did.

This is part of a wider readability pass in MyStoreFragment and its listeners: the `carouselAdapter` field becomes `carousel`, redundant casts are dropped, and `intent2` becomes `intent`. That pass should not touch this handler's callers, because the constructor signature keeps the same types. A test should confirm that position 0 still calls openItemDetail with the handler's fragment and item.